The layout binding class for "fragment_recommendlist" is written against a base class and API whose names are unclear single letters: it extends `m`, takes an `android.databinding.d` component, and overrides `a`, `c`, `d` and `e`. This makes the holder hard to read and maintain, and it is out of line with the standard data binding library API that the rest of the binding holders are moving to. The class should be expressed against the standard `ViewDataBinding` / `DataBindingComponent` API with its usual method names, so that it compiles and behaves the same as before.

Right now the holder for "fragment_recommendlist" extends `m`. Its static includes field is typed `m.b_2`, and its constructor and `bind` both take an `android.databinding.d`. The constructor calls `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` to fill three slots. Slot 1 is the empty-state TextView, slot 2 is the RecyclerView and slot 0 is the root RelativeLayout. It then clears the root's tag and calls `a(view)` and `d()`. The overrides are `a(int, Object)`, which returns true, `d()`, which sets `mDirtyFlags` to 1 and calls `g()`, `e()`, which reports whether the flags are nonzero, and `c()`, which reads and clears the flags. From how each one is used, these line up with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `hasPendingBindings` and `executeBindings`. The single-letter names hide all of that.

The sibling holders, FragmentInfoBinding, GameLiveTextBinding and DialogRecommendFilterBinding, are getting the same treatment. They now extend `ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` and take `DataBindingComponent`. I'll do the same here rather than add a local adapter or aliases, which would keep both names alive and spread the confusion. The slot count of 3, the casts of `os[1]`, `os[2]` and `os[0]`, the null root tag, and the exact `"layout/fragment_recommendlist_0"` tag check in `bind` all stay as they are. Apart from one added override, only the names change. `executeBindings` still reads `mDirtyFlags` into a local and zeroes it, and `setVariable` still accepts every id.

The standard base class declares `onFieldChange(int, Object, int)` as abstract. The old code has no override for it, probably because under the old names it showed up differently or was absent. I'll add it and return false, since this layout observes no fields. The siblings do the same. Without it the class won't compile against `ViewDataBinding`. Other holders not yet converted, and callers that still use `android.databinding.d` or the old method names, need a look so that nothing keeps referring to the old API.

A test should inflate the layout and check three things. First, `bind` returns a holder whose `emptyView`, `includeRecyclerview` and `rootLayout` are the expected views. Second, the root's tag is null after construction. Third, `hasPendingBindings()` is true right after construction and becomes false once bindings run. It should also pin down that `bind` throws a RuntimeException for a null tag or any tag other than "layout/fragment_recommendlist_0".